The title bar binding cannot be used where code expects an item badge binding, even though it has the same shape: a bar view plus a text view, and no variables. Screens that hand a title bar to badge-handling code probably fail or show nothing. A title bar should work anywhere a badge does.

Today TitleBarBindingBase extends ViewDataBinding directly. It stores barView and titleTv itself, so it is no kind of ItemBadgeBinding. Any place that casts to or accepts ItemBadgeBinding cannot take it, even though the views line up: the bar view and the title text match the badge's view and its label. I could write an adapter or teach the consumer about both types. Making the base extend ItemBadgeBinding is smaller, because it puts the title bar in the type the consumer already expects.

I pass barView and titleTv up to the ItemBadgeBinding constructor so the inherited fields point at the same views. I keep this class's own barView and titleTv fields so callers that use those names still work. Several things still need a look. Does ItemBadgeBinding's constructor really take (component, root, field count, View, TextView)? Does it declare abstract methods that the title bar subclass must now implement? Does anything rely on the title bar being a plain ViewDataBinding?

A test should open a screen with a title bar, check that the title text is shown, and check that its binding is an ItemBadgeBinding whose label is the title TextView.